Across the generated UI element base classes, getters contain casts that do nothing. Examples are casting the result of getComponents to BasicComponentI[] and casting a string literal to String. They produce compiler and IDE warnings and clutter the code. Remove them without changing behavior.

In MatrixLayoutBase, getWdpDragSourceInfo and getWdpDropTargetInfo cast the result of getComponents(...) to BasicComponentI[] before checking whether the array length is zero. The matching change is being made in the other base classes, so getComponents probably already declares BasicComponentI[] as its return type. That makes the cast redundant, and it is flagged as an unnecessary cast. The same holds for String retVal = (String)"" in the width getters elsewhere.

I am only dropping the casts whose source type already matches the target. Casts like (String)getProperty(String.class, WIDTH) stay, because getProperty probably returns Object. The System.arraycopy into typed arrays also stays, and so does its ArrayStoreException contract. The return type of getComponents still needs confirming before I rely on this. If it returned Object[], removing the cast would not compile. The change has no runtime effect, so a clean compile with the warnings gone, plus the existing tests still passing, is the check.